CarSdk no longer lines up with the code around it. The connectivity service and the WSS connection manager now take differently named constructor arguments. Two listener callbacks, the digital twin and the profiles callbacks, now receive nullable values. Listener events should go through the SDK's existing per-event forwarding helpers, which are extension functions on CarSdk. The map APIs should get their injection parameters in the form the injector expects. The geocoding API should stop being part of the SDK's public surface. The aim is an SDK that builds and still routes every connectivity event to the right API.

CarSdk builds a MobileConnectivityService with a ConnectivityServiceListener, the environment and a logging flag, then hands that service to a WssConnectionManager in init. The inner listener answers each connectivity callback by launching a coroutine on coroutineScope with exceptionHandler and calling a helper of the form handleX(this@CarSdk, ...). The forwarding code that exists elsewhere is a set of internal suspend extensions on CarSdk. Examples are notifyStoreInventory, notifyUpdateStatus, notifySettingsDelete and notifySubscriptionsUpdate, each casting an API to its listener interface. Those extensions are the intended dispatch path, so the handle-style calls with an explicit receiver argument are out of step. They should become plain calls to the notify and connectivityOn extensions, which resolve against the enclosing CarSdk from inside the inner class.

Every callback still launches on coroutineScope with exceptionHandler. Only the call inside the launch changes, so threading and error routing stay as they are. Most map one to one: onCarAlert goes to notifyCarAlert, onFailure to notifyConnectionFailed, onReconnect to notifyReconnect. onUpdates, onUserPois and onVerify go to the connectivityOn variants instead. I need to check that each of those names exists with the parameter order I pass, especially notifyGeofences, which takes the circular, custom and corridor lists in that order.

The connectivity library's listener interface now declares onDigitalTwin and onProfiles with nullable arguments. My overrides have to match or they won't override at all. notifyDigitalTwin and notifyProfiles probably still take non-null values, so I unwrap with !! at the call site. This leaves a real edge case. A null from the service throws inside the launched coroutine, and the exceptionHandler receives it, instead of the update being delivered. That path is worth a look and worth a test, so the behaviour is known and not accidental.

The constructor arguments change with the callee signatures. MobileConnectivityService takes listener instead of connectivityListener. The flag I pass becomes automaticReconnect = true in place of useCustomLog = true. That is a different option, not a rename of the same one, so I should confirm the service still logs the way we want without it. WssConnectionManager takes service instead of connectivityService, and tokenRetrieval is unchanged. For the map APIs, I switch from the lambda-returning helpers to inject(parameters = ...) with SearchApiParameters, RoutingApiParameters, PoiApiParameters and GeocodingApiParameters built from config. The overload and those classes need checking against the injection setup. userApi, geofenceApi and mapHistoryApi keep receiving wssConnectionManager through parametersOf as before.

Making geocodingApi internal removes it from the public surface. Any caller outside the module that reads CarSdk.geocodingApi will break, so callers need a search. Nearby, the notify extensions now read storeApi, otaApi and profilesApi as properties rather than through getters. CarApi.getDigitalTwinState now returns a StateFlow of a nullable DigitalTwinModel. Those pieces have to land together with this file. The map UI classes are also widening some members to internal, probably so tests can reach them.

A test should drive the ConnectivityServiceListener callbacks on a CarSdk with fake APIs and check that each event reaches the matching listener method with the same arguments. Profile settings and subscription events should land on ProfilesApiListener, store inventory on StoreApiListener, and update status on OtaApiListener. The test should confirm the geofence lists arrive in order. It should also pin what happens when onDigitalTwin or onProfiles receives null: the exceptionHandler sees the failure and no listener is called.